A generic two-value container is being used under the misleading name DarkThemeModePair. It carries a quote size and spacing here, video items with a selected id elsewhere, media and page metadata in analytics, and delimiter match results in string search. None of these have anything to do with dark theme. The wanted outcome is that these call sites use the standard Kotlin pair, so readers are not misled by the name.

Right now the compose section lambda picks a layout based on WindowSizes.isExpanded. Expanded windows get QuoteSize.MEDIUM with a Dp of Sizes.largeSize, and other widths get QuoteSize.SMALL with Sizes.smallSize. Both values are wrapped in core.DarkThemeModePair, and the code then reads its public first and second fields with casts. The type is just an untyped pair, and the name suggests meaning it doesn't have. That matches how the other users treat it: SmallVideoDelegate, MediaAnalyticsTracker.currentState, and the delimiter search in SwitchFunction. I'll switch all of them to kotlin.Pair rather than renaming the custom class, because the standard type already gives the same shape.

kotlin.Pair exposes getFirst() and getSecond(), not public fields, so every field read has to become a getter call. The casts on the values read from the pair stay as they are. Any code that produces pairs and any that consumes them have to move together. For example, the bind cast in SmallVideoDelegate has to match whatever the feed builder passes in. Whether DarkThemeModePair still has any remaining users needs a look across the project before it can go.

This quote code keeps its behaviour. A test should check that expanded windows give MEDIUM with largeSize padding and that other widths give SMALL with smallSize padding.